The JPEG bit reader checks whether the byte after 0xFF is a known JPEG marker through the enum-validation helper on EnumBase. That helper is moving to a dedicated enum-helper class. The reader should keep recognising markers exactly as it does today, with no change in behaviour.

In JpegBitReader, after reading b0 and b1, the code takes the marker branch when b0 & 0xff equals 255 and b1 is a defined JpegMarker value. In that case it returns b1 & 0xff cast to byte. Otherwise it returns -1 when b0 was 255 and 1 when it was not. The defined-value check currently goes through EnumBase.isDefined. The wider refactor moves that static utility into EnumHelper, so this call site has to follow. I keep the same arguments, TypeHelper.getTypeInfo(JpegMarker.class) and b1, and change only the class that owns the method and the import.

EnumHelper.isDefined probably needs to accept the same type-info and value pair and behave like the old method, including how it handles a signed byte value. That still needs checking, because b1 values at or above 0x80 are negative as Java bytes. Other callers of EnumBase.isDefined probably need the same switch. A test should give the reader 0xFF followed by a valid marker byte, 0xFF followed by a non-marker byte, and a non-0xFF lead byte, and confirm the marker byte, -1, and 1 come back.